When the avatar image viewer is recreated, for example on rotation or after the process is killed, the pager does not come back on the same set of images it was showing. It should reopen on the same image list and the same page, so the user keeps their place.

Right now onSaveInstanceState stores only the current pager position under STATE_POSITION, and it never calls super, so the framework's own view state (the ViewPager's saved state included) is not saved. The adapter's fileList is not saved either. On recreation the list probably comes from the launching intent again, and that may not match what was on screen, so a restored position can point at the wrong image or past the end of the list. I'll call super first, then save fileList under EXTRA_IMAGE_URLS next to the position.

For restore, I'll override onRestoreInstanceState. I'll put the saved list back into the ImagePagerAdapter and call notifyDataSetChanged before calling super. That way the ViewPager's restored state is applied against the list that was showing, not the old one. A null list means nothing was saved, and then I leave the adapter alone. I still need to check that fileList is an ArrayList<String> that can be assigned from outside the adapter. A test should rotate the activity mid-gallery and check that it comes back on the same image with the same list.